The SMS countdown test in the account tests waits out the 60-second timer and checks that "重新验证" appears, but it never taps that button. Nothing shows that asking for a code again after the timer ends still sends a usable code and allows registration.

Right now the test checks "59秒", waits 60000 ms, and checks that "重新验证" is on screen. It then hands off to registerByPhone with the same phone. That helper probably asks for its code its own way, so the resend label is only read and never used. I want to test that path itself. I start from the register screen (rb_AccountRegister, then rb_PhoneRegister), type a fresh number from newPhone into register_account, tap "重新验证", and wait for "验证码获取成功". Then I fill register_password, type the code from server.smsCode for that new number into et_phonemes, tick chex, and click li_Register.

I use a new number so that the code I read back can only have come from the resend tap, not from the earlier request for the first phone. The number has to be typed before the tap so the request goes out for it. The back() after the click is probably there to dismiss whatever covers the toast, so it needs a check. The test should pin down three things: the resend reports success, "注册成功,请登录！" follows, and logging in with the new number shows that number on screen.